The change-phone screen for cloud signing doesn't compile. Its view fields carry a bare @BindView with no view id, so ButterKnife can't bind them. Each field needs binding to its layout view so the name, id, phone, new phone and code inputs and the get-code and action buttons work.

In JalneVelChangePhoneActivity, every injected field has a bare @BindView annotation: name, id, phone, new_phone, code, getCode and action. ButterKnife's @BindView needs the view id as its value, so these declarations fail to compile and leave nothing to bind. The same empty annotation appears in other screens in the project, such as the bank card list and the asset usage views, so this is a project-wide repair and not a one-off.

The fix is to give each annotation its R.id. The field names already match the ids, so I use R.id.name, R.id.id, R.id.phone, R.id.new_phone and R.id.code. Only one TextView doesn't follow that pattern: getCode maps to R.id.get_code, while action maps to R.id.action. That is my inference, and I still need to confirm these ids exist in the activity's layout. I considered dropping ButterKnife for findViewById, but that would touch the click handlers and the binding call, so keeping the annotations is the smaller change. A check should confirm that the build succeeds and that each field is non-null after binding.